The shared start-to-main test helper only copes with a fresh install. A later start in the same sandbox, with consent already given and prefs kept, needs longer waits, so practice tests keep their own copy of the startup routine. One helper should serve both cases.

Right now `startMain` starts the server, launches, taps the consent button if that dialog is showing, and then takes `next()` as the MainActivity straight away. It then gives the login plus the 下载 prompt 8000 to settle. On a repeat start in the same sandbox that is probably too tight. PracticeJobsTest works around this with a private `start()` that first settles up to 15000 until a started activity can be peeked, then calls `next()`, then settles 10000. Its one other difference is a local `user` getter, which changes nothing.

I'll move those budgets into `startMain`. It passes 15000 to `next`, which I expect waits for the activity itself; that needs a check. The login settle goes to 10000, and the extra peek step isn't needed if `next` waits. The consent tap already skips a missing dialog, and `keepPrompt` stays as it is. Then PracticeJobsTest drops its copy and calls `AppRun.startMain()` everywhere, including the second start in the VIP test. That case is the real check that a later start still reaches main with the prompt dismissed.